The order API interface declares its Retrofit endpoints (createRealtime, createAppointment, getCurrentFare) as returning `d_2`, imported from `rx`. That name is unclear and does not match the RxJava `Observable` that callers compose and subscribe to. These declarations should use the standard RxJava type so the network layer reads and builds consistently.

OrderApi imports `rx.d_2` and uses it as the return type of its three endpoints: realtime/add, appotime/add and currentFare/detail. `d_2` is not a recognizable RxJava type. The presenters in this project chain `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe` on the results, and they are moving to `rx.Observable` with readable operator names. That means this interface has to expose `Observable` too, or its callers will not line up. Retrofit's RxJava adapter already produces `rx.Observable` for these return types, so the annotations, paths and parameters need no change. Only the return types and the import change.

I'm not adding a wrapper or alias. Using `Observable` directly matches TripApi and UserApi, which get the same treatment. The repositories and presenters that call createRealtime, createAppointment and getCurrentFare still need a look to confirm they use `Observable` and the real operator names. A build is the main check. A test could also confirm that each method is declared to return `rx.Observable`.